The app's shared toast helper is still called by the unclear name `ToastUtil2`, which says nothing about its role and reads like a leftover duplicate. It should be known by a clear, app-level name, and every caller across the modules should use that name. Callers include the wander room fragment, the picture plugins, the game provider, payment, and voice code. Toast behaviour must stay exactly the same.

Today the wander room fragment imports `ToastUtil2` and calls `showToast` in two places. One is the error observer: when the error code is 20023 it shows the server message and clears the activity's position. The other is `enterRoom`: when `NetworkUtils3.isNetworkAvailable` fails it shows the network_error string, or the "没有网络啦~" fallback. The only problem is the class name. A numbered suffix makes it hard to tell which toast utility is the real one, so I am renaming it to `AppToastUtil`. I am not adding a wrapper or a deprecated alias, because a clean rename keeps one name in use and avoids two entry points for the same thing.

The rename touches many files: the gallery and camera plugins, `GameProvider`, the pay listener, the album adapter, `VoicePlayView`, the category dialog, `TaskGameInvite` and `VoiceRoomLauncher`. Each keeps its method names as they are (`showToast`, `show`, `showToastRes`, `showResIdToast`, `showDebugToast`), so the renamed class must expose all of them with unchanged signatures. A few Java callers seem to reference the class without an import line. They probably sit in the same package or rely on a wildcard import, and that still needs a look. The check is a full build with no unresolved references, plus confirming that the toasts and the 20023 flow behave as before.